The group folder member bindings and related binding classes use stale or misleading field names. One example is the `m`-prefixed `mMemberList`, which holds the view model acting as the folder actions target. These names should describe what each field holds so that click handlers and setters are easier to follow and keep consistent.

In this binding, `setViewModel` stores the incoming `GroupFolderMembersViewModel` in `mMemberList` and sets dirty bit 1. The `onClick` cases 1 and 2 read that field back at click time as a `GroupFolderActions` and skip the call when it is null. The `m` prefix is the only thing out of step here, because the comments already call it `memberList`. I am renaming the field to `memberList` and updating the three places that touch it. The behaviour stays the same: the dirty flag, the null checks and the per-case dispatch are untouched.

The field is probably declared in the parent `GroupFolderMembersBinding2`, so that declaration needs the same rename, or this class will not compile. The sibling bindings are getting matching cleanups, such as `mViewModelHolder` becoming `actions` and the handler setters getting descriptive names. Any callers of the renamed setters have to be updated too. A test should check that after `setViewModel`, clicks 1 and 2 still reach the view model, and that a null view model is ignored.